On the message settings screen, toggling several switches quickly can leave the screen in a wrong state. The first "saved" response clears the in-progress marker while other changes are still pending. A later refusal then does not re-read the rows, so a switch can show a value the server does not hold. Every refused change should reliably restore the server's values.

Right now a single boolean, `updating`, is set to true whenever a switch fires `updateSubscriptionConfig`. It is cleared either by the failure path, which also calls `requestConfig()`, or by the success case 138 ("已保存"). With two or more changes in flight, the first 138 reply sets `updating` to false. If a later change is refused, the failure handler sees `updating` as false and skips the re-read, so the refused switch keeps its local state. A boolean cannot represent more than one outstanding request.

I'll add a counter, `pendingUpdates`. It goes up on each send. On 138 I decrement it and clear `updating` only when it reaches zero, clamping at zero so a stray extra reply cannot make it negative. On failure I reset it to zero together with `updating`, because `requestConfig()` reloads every row anyway. Any replies that arrive after that reload then stay at zero harmlessly. I'm keeping the boolean rather than replacing it, which keeps the existing checks intact. A test should send two toggles, answer the first with 138 and refuse the second, and check that `requestConfig` runs.